Each Robolectric test class carries its own setup that resets static caches such as ListMarkets.cached and ListPortfolioSecurities.cached, and repeats small helpers for reading an activity's text, messages and login. These copies are drifting apart, so tests should get a fresh process state and common helpers from one place.

Today MarketsTest has a @Before freshProcess that resets ListMarkets' private "cached" flag through ReflectionHelpers and sets ListPortfolioSecurities.cached to false, because those statics sit over preferences that are fresh for each test. PlaceOrderTest and OtherJobsTest repeat the same reset. RatesBranchesTest goes further and also clears AppPreferences, PortfolioMoneyBaseFragment and BaseActivity statics. OtherJobsTest and RatesBranchesTest also keep private text, message and login helpers. Only one class resets the fuller set, so the tests can depend on the order they run in.

I plan to move the reset into the shared Host so that every test starts from the same clean state, and to drop the per-class @Before methods and their imports. For reading text I will call Host.text(activity) in place of Host.texts on the decor view each time. I still need to check that Host really runs the reset before every test, and that each class passes both alone and in a full run.